When the device discovery screen schedules its delayed discovery check, the check wrongly treats the pending state as an error code. Because of this, a fresh discovery does not start after the 5-second delay. The delayed check should instead recognise that no discovery task is running and start a new one.

Right now scheduleDiscoverCheck sets discoverTaskId to Integer.MIN_VALUE, sets isDiscoverDelayed, and posts refreshRunnable on handler4 after 5 * 1000 ms. Per the existing comment, onDestroy skips cancelling any negative id, so MIN_VALUE avoids a bogus cancel there. The problem is checkDiscoverResult: it reads a negative id as an error code. So the delayed check lands on the error path instead of starting a new discovery. The sentinel fits one reader and breaks the other.

I'll use 0 instead, which I understand both readers treat as "no running task." onDestroy should still skip it, and checkDiscoverResult should take it as ready to start discovery. I still need to confirm that onDestroy's condition excludes 0 and not only negatives. I'll update the comment to match the new value. A test should schedule the check, advance 5000 ms, and assert that a new discovery starts with no error handling. It should also assert that onDestroy in the waiting state cancels nothing.